DialogStyleFactory builds its dividers on top of a base class and style type whose names (a_2, b_2, c) say nothing about what they are. Readers of the dialog code cannot tell what is being extended or overridden. Make the divider code readable without changing how any position is styled.

Right now DialogStyleFactory extends va.a_2 and overrides c(position). For every position it builds three b_2 values. Two of them are identical visible dividers, (true, 0, 16.0f, 0.0f). The third is the invisible one, (false, 0xFF666666, 0.0f, 0.0f). It puts them into an h32. The names hide that this is an item decoration base with a per-position divider hook.

I am switching to the readable types in the decoration package. The base becomes ItemDecorationBase, the style becomes DividerStyle, and the override becomes getDividers. The constructor arguments stay exactly the same. h32 and its fields a through d stay as they are, because renaming them reaches further than this file. The doc comment still holds: a and c get separate but equal instances, and b and d share one. I should probably check that every other subclass of the old base moves to getDividers in the same step, or those overrides would stop compiling. A test should confirm that any position still returns the same four dividers and that b and d are one instance.